The user agreement screen, opened from the About screen, does not build. It refers to a web view client for the agreement page that does not exist. The screen should show its progress bar while the agreement page loads and hide it once the page has finished.

Today the activity loads the agreement URL into its WebView and then calls setWebViewClient with a new AgreementWebViewClient(this). Nothing defines that class, so the activity cannot compile. Without it, the progressBar field is never tied to page loading. I am defining it as a static nested class that keeps a reference to the activity. That matches the pattern the project uses for its other callbacks, such as the touch and toggle listeners in ShareActivity. It extends WebViewClient, calls super in both overrides, sets progressBar to VISIBLE in onPageStarted and to GONE in onPageFinished.

The URL is loaded before the client is attached. Loading is asynchronous, so onPageStarted will probably still arrive at the new client. Even so, the bar's initial visibility in the layout needs a look, so the bar does not depend on that first callback. Redirects can fire several start and finish callbacks, and the visibility simply follows the last one. A test should pin down that the bar is visible during a load and gone after it finishes, including after a redirect.